The channelLogoFlavour variable on the recording details query, and on the other queries that request channel logos, is typed as ListOrder, a sort-order enum. It has nothing to do with logo image flavours. Callers cannot pass a real image flavour without misusing an unrelated type, and the raw value sent to the server may not match what the schema expects for channelLogoFlavour. The variable should take the proper image-flavour enum everywhere it is declared. The value sent over the wire should still be that enum's raw string, and the existing defined/undefined handling should stay the same.

Today RecordingDetailsQuery declares channelLogoFlavour as Input<ListOrder>. That type appears in the Variables field, in the Variables constructor and in the public query constructor. When the variables are marshalled, the code checks Input.defined, casts the value to ListOrder and writes its rawValue(), or writes null when the value is null. ListOrder is an ordering enum, so the Java type does not match what the variable means. Any caller that wants a specific logo flavour is forced into the wrong enum, and its raw values probably don't match the server's flavour enum.

The fix is to type the variable with ImageFlavour, which already lives in api.input. I swap the import and change the generic parameter on the field and both constructors, plus the cast inside the marshaller. I considered mapping ListOrder values to flavours at the call sites, but that keeps a misleading public signature and spreads a conversion around. Changing the declared type is smaller and makes the compiler point at every wrong caller. The marshalling logic stays as it is. It writes only when defined, sends an explicit null for a defined null, and sends rawValue() otherwise. The null check in the query constructor, "channelLogoFlavour == null", also stays. It guards the Input wrapper, not its value.

The same mistake repeats across sibling queries. SeriesDetailsInfoQuery, ChannelListWithCursorsQuery and CastLiveChannelEventsQuery use the v1.c_2 wrapper in some cases, and each has the same ListOrder field, constructor parameters and cast. All of them change together, along with any further queries that carry channelLogoFlavour. Callers that build these queries now pass ImageFlavour, and those call sites need a look to pick the right constant. ImageFlavour must expose rawValue(), since the cast relies on it. Whether any remaining ListOrder imports are still used elsewhere needs checking.

A test should build RecordingDetailsQuery with a defined ImageFlavour and assert that the marshalled channelLogoFlavour equals that constant's raw value. It should also pin down that a defined null writes null and that an undefined Input writes no channelLogoFlavour key. A similar check per sibling query would catch any missed cast.